The request classes for payment and order endpoints, including ApiWxPrepay, mark their fields with a field-naming annotation imported from a different, unclear package in each file. All of them should use the HTTP library's own rename annotation. That way parameter names like couponId, id, userCouponId and type are reliably mapped when requests are built.

Right now ApiWxPrepay marks couponId, id, userCouponId and type with a Node annotation imported from app.image. Its sibling request classes use an assortment of others: Node from several different packages and c_2 from g.r.a.g. These packages are unclear and inconsistent, and probably none of them is what the com.hjq.http request builder reads when it works out parameter names. I am replacing each one with com.hjq.http.annotation.HttpRename and keeping the same string values. I am not just deleting the annotations, even though the field names already match, because explicit renames protect the wire names if a field is renamed or minified later.

The same swap goes across every request class in this batch, and the Lombok and BaseApi code stays untouched. ApiDictByType uses the value = form, and HttpRename should take that form too. A test should build an ApiWxPrepay request and check that the outgoing parameters are named couponId, id, userCouponId and type, with the values the fields hold.